Fixes built from the AIS receiver's position events are wrong. Speed is off by a factor of about 3.6, because the event reports km/h and the value is copied into a field that expects metres per second. A fix without a course gets a bearing of -1 instead of having no bearing at all. After location updates stop, the app still treats the AIS device as active. Smoothed speed can also go wrong when a fix timestamp is older than the previous one. I want correct speeds, honest bearings, and clean state on stop.

In the position-event handler, `positionEvent.speed` is copied straight into `Location.speed`. Location.speed is in metres per second, and the event gives km/h, so every AIS-derived speed is too large. I'll divide by 3.6 before converting to float and keep 0f when speed is missing. For bearing, the code writes -1f when course is null. That is not a valid bearing, and anything reading `bearing` without checking `hasBearing()` gets nonsense. Setting the bearing only when a course exists leaves it unset and lets hasBearing() report the truth. Code elsewhere that may have looked for -1 probably needs a check.

In the stop routine, lastLocationUpdate, the timestamps and didStart are reset, but `aisDeviceActive` is not. A restart would then still think the AIS source is live, so I'll clear it there too. In the speed smoothing, `timeAgo` is `currentLocation.time - lastLocationUpdate`. If fixes arrive out of order, this goes negative and the exponential weight becomes greater than one. Clamping it at zero keeps the weighting sane.

Tests should check that 36 km/h becomes 10 m/s, that a null course leaves hasBearing() false, that aisDeviceActive is false after stop, and that an older timestamp does not blow up the smoothed speed.